Several GoSim windows dispose of their Arial 16 font as soon as they have assigned it to their widgets, while the window is still open and using it. This affects the options dialog, the second dialog built in the same way, the info window (F1), the console window and the block library. The widgets end up holding a disposed font, so what they draw is undefined and may fail on some platforms. Each window should keep its font alive for as long as it is shown and release it only after the window has closed, so nothing leaks.

In each of these windows the method creates a `Font` with `new Font(display, new FontData("Arial", 16, SWT.NORMAL))` and calls `setFont` on a widget or several. In the options dialog this is the buttons, including `buttonCancel`. The other windows use a tree, the `text` widget, or `console_text`. Right after that it calls `font.dispose()`. Then it adds listeners, opens the shell and runs the usual loop of `readAndDispatch` and `sleep` until the shell is disposed. SWT does not copy a font when `setFont` is called. The widget keeps a reference to the same OS resource. So every one of these widgets spends its whole visible life holding a font whose handle has already been freed. Text rendering may look fine by luck on some platforms, fall back to a default font on others, or break in layout. `getFont().isDisposed()` on those widgets returns true, which is a clean way to see the bug.

The fix is to move the `font.dispose()` call in each method to just after the event loop ends. At that point the shell is disposed, and with it every widget that used the font, so nothing can reference it anymore. The font is still freed, so opening these windows over and over does not leak GDI or X resources. That matters here because the Font is created fresh each time a window opens.

The code suggests other options, and I reject them. One is to drop the dispose call entirely. That leaks a font per opened window. Another is to make the font a shared static field created once. That would change more structure than needed and bring up a new question of when to free it. A third is to register a dispose listener on the shell that frees the font. That would be more robust if one of these methods ever stops blocking in its own loop. But every affected method already runs its own modal-style loop, so freeing the font after the loop matches how the code is shaped now and keeps the change small. The library window is the same case. It sets the font on `tree` and then loops on `library_shell.isDisposed()`, so its dispose call moves in the same way.

Edge cases: the dispose has to be reached on every normal exit. Since the loop only ends when the shell is disposed, the call placed after it always runs on the normal path. An exception thrown out of the loop would skip it and leak one font. That is no worse than today's behaviour for correctness. I also need to check that no widget in these methods outlives its shell, for example by being handed to some global object that is used later. `GoSim.console_window.console_text` is reachable from outside, so it is worth a look. The widget is disposed along with its shell, though, so freeing the font after the loop is still correct.

Other files need the same treatment. The library window code does exactly the same thing, and I apply the same move there so all windows behave the same way.

Tests should pin down that each window's font is still live while the window is open. For the options dialog, I open it through `GoSim.options_button_action`, assert that the first child's `getFont().isDisposed()` is false, and press Cancel. I do similar checks in the existing editor tests for `console_text`, for the first child of the info shell, and for the first child of `library_shell`. That way a regression to an early dispose is caught right away.